The article screen's data setup is marked as needing Android M only because one call in it, the scroll listener that fades the bottom bar, needs that API level. The framework still runs that setup on every device, so the annotation only hides a lint warning instead of preventing a failure on older phones. Setup should run on any supported version. Below M, the scroll-driven fade is simply skipped. The project detail screen already guards its header fade this way, and the two screens should register their fade listeners in the same style.

The project detail activity already wraps its `setOnScrollChangeListener` call in an `SDK_INT >= M` check inside a braced block. The listener behaves like this. At `scrollY >= 100` it sets `rl` to solid white and calls `setStatusColor(R.color.white, true)`. Below that, it fades the header in only while scrolling down, with alpha equal to 255 times `scrollY / 100`, and passes the same colour to `statusBarColor`. When `scrollY == 0` it resets to `R.color.trans`, and that check runs last, so the top of the page always wins. This screen is already fine on old devices. The real problem is in the article web activity, where `initData` carries `@RequiresApi(M)` and calls the listener with no guard.

Annotating `initData` is the wrong fix. It is an override that is probably called from `BaseActivity`'s lifecycle, so no caller can honour the annotation. It only moves the warning away from the real call site, and on a pre-M device the call would still fail. A runtime check around the single call is the honest fix. The rest of `initData`, such as the RichText cache setup, then runs everywhere, and only the cosmetic fade is lost below M. I also reword the Javadoc to say that the bar does not fade on older devices, drop the annotation, and remove its now-unused import. `Build` stays imported because the guard uses it.

For consistency I write both guards in the same form: a single-statement `if` directly in front of `scrollView.setOnScrollChangeListener(...)`, with no braces. In the detail activity this is purely a reshape. The listener body, the 100 px threshold, the branch order and the reset at the top all stay exactly as they are. The risk of the brace-less form is that someone later adds a second statement below it and assumes it is guarded too. That is acceptable here because the guarded part is one expression, and the anonymous class makes that plain.

Below M, neither listener is registered, so the header and bottom bar just keep whatever their initial state is. There is no crash and no fade. A test should check two things. First, on an emulator below M, both activities open and `initData` completes. Second, on M and above, behaviour is unchanged. The detail header should be about half-opaque white (alpha 127) when scrolling down to `scrollY` 50, solid white with dark status text at 100 or more, and transparent again at 0. The article bottom bar should still fade out on scroll down and back in on scroll up.